Tests built on the shared harness can lose their first tap, such as the login button, when an earlier test's tap lingers in AppUtils' static duplicate-tap guard while the clock restarts. Only some harnesses clear it today. Every test should start with the guard forgotten.

AppUtils.isDuplicateClick keeps the last tapped view and time in a static, but the clock starts afresh in each test. So a tap left over from an earlier test can make this test's first tap on the same view look like a repeat, and it gets dropped. Today AccountHarness clears it with its own @Before that calls AppUtils.isDuplicateClick(0), a tap on no view. OrderHarness does the same inside member() just before signIn. Any other subclass of Harness gets no reset, and the two copies differ in when they run.

I'll move that single call into Harness.startServer, which runs before every test, and drop both copies along with their now-unused AppUtils imports and AccountHarness's Before import. Doing it in the base class covers all harnesses, so new ones can't forget it. The check that matters: a test whose first tap hits the same view as the last tap of a previous test, like the login button, still goes through.